Error handling in SyncDataTransManager hides real failures. In one method, any exception raised while working with the connection is caught and silently discarded, so the caller never learns that the operation failed. In every method that rolls back after a failure, a failed rollback is logged with the original exception's message and stack trace rather than the rollback's own. The log therefore repeats the first error and loses the reason the rollback failed. Failures should reach the caller, and rollback-failure logs should describe the rollback error, so that sync problems can be diagnosed.

In the method around the top of the class, a block catches Exception and does nothing with it. Only the finally block, which closes the connection through DBUtils.closeConnection(conn), runs. Any failure in that block disappears: the method returns normally, and its caller goes on as if the work succeeded. Most of the other methods follow a different pattern. They catch the exception as ex, try dp.rollback(), catch a rollback failure as exce, log "RollBack Failed : " followed by a message, and then rethrow ex. The logging line passes ex.getMessage() and ex instead of exce. The outer exception is then reported twice: once in this misleading log entry and once when it is rethrown. The actual rollback error is never recorded.

The logging fix is mechanical. Each of those inner catch blocks should log exce.getMessage() with exce as the throwable. I keep the "RollBack Failed : " prefix and the rethrow of ex, so the caller still gets the original failure, which is the more meaningful one. One occurrence has a blank line before dp.rollback() but is otherwise the same pattern, and it needs the same fix. I considered chaining exce onto ex with addSuppressed. It would carry more information, but it would change what the thrown exception looks like to callers. Correcting the log is the minimal fix that matches the intent of the existing line.

For the swallowed exception, I could log it and continue, but that still hides the failure from the caller, which is the complaint. Rethrowing with throw ex is simplest and matches what the rollback methods already do. The finally block still closes the connection. Whether the enclosing method's signature already declares a checked exception that covers ex needs a look. If it doesn't, the rethrow won't compile until the declaration is widened. Callers of that method then have to handle or propagate the exception, and I should check them for code that assumed it never throws.

Some related fixes sit in neighbouring classes. In SyncDaoControl, getInstance() lazily creates the singleton with an unguarded null check, so concurrent first calls can build two instances. Making the method synchronized closes that race at little cost, since the method is trivial. I prefer it to double-checked locking, which would need the field to be volatile. In TableDataDAOControl, getInitGapTimeAsMillisecond reads the field initGapTime directly. Switching it to getInitGapTime() routes it through the accessor, probably so that a subclass or any defaulting logic in the getter is respected.

Edge cases: if rollback succeeds, nothing is logged and ex is rethrown, as before. If rollback fails, the log now shows the rollback cause while ex still propagates. If exce has a null message, the log line simply reads "null" after the prefix, just as with ex before. For the rethrown case, the connection is still closed in finally whether or not an exception escapes.

A test should make dp.rollback() throw a distinct exception after an operation failure. It should then assert that the logged throwable is the rollback exception and that the thrown one is the original. A second test should force a failure in the formerly silent method and assert that it now propagates and the connection is still closed.